Fetching the detail of a limited-time promotion from the promotion list is confusing to follow. The request method and its callback name their inputs eventType, eventName, categoryIds and productIds, and the javadoc says the first two come back as firstId and secondId. In practice the values are a SKU id, a SKU image URL, a list of SKU image URLs and the promotion id that is sent as the request body. The wanted outcome is naming and documentation, across the presenter and the view contract, that say what these values really are. Runtime behaviour stays the same. This matters so that callers pass the right values and the detail page gets what it needs.

Today requestEventDetail builds the 获取限时惠活动详情 URL. If that URL does not start with "http", it calls hideProgress(3) on the view and returns null. Otherwise it posts an RQEventDetail whose data is the fourth argument, and it wraps the other three arguments in a DetailCallback. On success with non-null data, the callback passes them through unchanged to mView.showEventDetail along with the response. None of the presenter's logic uses these values as event types, names or category ids. They are carried through to the view, and the fourth one is the promotion id the server expects.

So the fix is renaming only. The parameters become skuId, skuImgUrl, skuImgsUrl and timeLimitPromotionId. The callback fields and constructor get the same names, and the local getUrl becomes url. The javadoc should say the SKU id and images go to the callback for the detail page. I could introduce a small value object to carry the SKU data. But the parameter order and types stay the same, and the contract method takes three loose values, so keeping the signature shape avoids touching every caller's argument order. The contract's showEventDetail parameters are renamed to match (eventId, objId, products become skuId, skuImgUrl, skuImgsUrl). The view implementation probably wants the same renaming for consistency, though only the parameter names change there, which Java does not require.

The edge cases stay as they are: the non-http URL early return, the null-data branch, and the mView null checks. I still need to look at the callers of requestEventDetail to confirm they really pass a SKU id, an image URL, an image list and a promotion id in that order. A test should confirm that the request body carries the promotion id and that showEventDetail receives the first three arguments unchanged and in order.